The quote page no longer compiles because the method that asks the user to log in before setting a price alert declares its confirm dialog twice. The login prompt should build again and still lead the user to log in.

Right now `showLoginDialog` declares a local `ConfirmDialog dialog` twice. The first is built with an inline anonymous `OnButtonClickListener`: `onOKClick` builds a `PageIntent` to `LoginPage` with animation enabled and calls `gotoPage`, and `onNoClick` does nothing. The second is built with `new QuotePageLoginDialogListener(this)`. Java does not allow a duplicate local in the same scope, so the class cannot compile. The later declaration using `QuotePageLoginDialogListener` is the one that `show()` and `setMessage("请先登录后再设置预警")` act on, so I keep that one and drop the anonymous one.

Once the inline listener is gone, the `LoginPage` import has no other use in this file, so it goes too. I still need to check that `QuotePageLoginDialogListener` really moves to `LoginPage` with animation on OK and does nothing on cancel, so the user sees no change. A test should confirm that a logged-out user who tries to set an alert sees the dialog with that message, that OK opens the login page, and that cancel just closes the dialog.